LegoPieceVO and ViewHolder now take a type parameter, so every holder and template node that still uses the raw forms no longer compiles. ImportHolder has to be brought in line with the generic base types without changing how it stores the bound piece or derives dataKey.

ImportHolder keeps the last bound piece in a public `legoPiece` property with a private setter. In `onBindLegoPiece` it stores the piece and sets `dataKey` from an `ImportLegoPieceVO` cast, which gives null for any other piece type. Both places use `LegoPieceVO` without a type argument. Since the piece type is now generic, the override no longer matches the base signature and the field type cannot be declared. The holder works with whatever payload a piece carries, so the star projection `LegoPieceVO<*>` fits best. A concrete type argument would shut out pieces the holder is meant to accept, and it adds nothing because the only typed read goes through the safe cast.

The other holders, template nodes and factory `onCreateTemplateNode` signatures need the same star projection. `ViewHolder` return types become `ViewHolder<*>`. The public `legoPiece` type changes, so any callers of it probably need a look. Behaviour should not change. A test should pin down that binding an `ImportLegoPieceVO` sets `dataKey` and records the piece, and that binding any other piece leaves `dataKey` null.